The jobs search controller has ten getters that build string arrays of ids and display names for specialities, positions, activities, regions and employment types. Every one of them stores its result in a local called `is`. That name says nothing, and it reads like a boolean prefix, which is misleading in code that returns `String[]`. The same kind of vague local and parameter names shows up in nearby job filter and encryption code. I want these locals renamed so each says what it holds. Nothing the methods return or do should change; the point is only to make the code clearer to read and review.

Each of these getters follows the same pattern. getSpecialityIds, getSpecialityNames, getPositionIds, getPositionNames, getActivityIds, getActivityNames, getRegionIds, getRegionNames, getEmploymentTypesIds and getEmploymentTypesNames allocate a String array sized to the backing list (mSpecialities, mPositions, mActivities, mRegions or mEmploymentTypes). They loop over it copying either `.id` or `.value` into the array and then return it. The logic is fine. The problem is the local `is`. In Java, "is" suggests a boolean, and it tells a reader nothing about whether the array holds ids or names. That difference is the only one between each pair of methods.

This is a naming problem, not a bug. In each method the array is the only local apart from the loop index, so there is no conflict to worry about. I will use `ids` in the methods that copy `.id` and `names` in the methods that copy `.value`. That matches the method names directly, so a reader can check each loop against its signature at a glance.

The repetition suggests an alternative: fold the ten methods into one helper that takes the list and a selector for id or value, or use a stream and map. I am deliberately not doing that here. This is a readability pass, and changing structure would widen the review surface and risk small behaviour changes, such as the array type or how a null element is handled. The Javadoc on getSpecialityIds promises the array is empty, never null, and the current explicit allocation keeps that promise plainly. Deduplicating the methods can be its own change if anyone wants it.

The same cleanup belongs in the neighbouring files that have the same kind of name. In JobsFiltersSpecialityFragment, the fast-scroll indicator string `s` becomes `indicator`. In JobsFiltersFragment, setupTextView's awkward parameter `textViewView` becomes `textView`. In KeyValueEncryptor, encrypt's parameter `str` becomes `text`, and its @param tag needs the matching update. The key generator spec local `alg` becomes `spec`, because it is a KeyPairGeneratorSpec, not an algorithm. The encrypt rename is to a Kotlin parameter, so any callers using named arguments would break. I need to search for `encrypt(str =` before finishing, and probably also check whether the ValueEncryption interface declares the parameter name.

There are few edge cases because these are all local names. The empty-list case still yields a zero-length array, since the allocation size and loop bounds are untouched. The `.id` and `.value` fields read in each loop stay as they are. I will make sure no method accidentally ends up with `names` filled from `.id`, because a copy-paste slip there would compile silently.

No new behaviour needs testing, but a simple unit test would confirm the rename kept things intact. It would populate each list with a couple of items, check that each Ids getter returns the ids and each Names getter returns the values in list order, and check that an empty list gives an empty array rather than null. For the encryptor, an existing round-trip test of encrypt and decrypt, if there is one, should still pass unchanged.